The invoice download job has no end-to-end test in the extra docs jobs suite. Downloading an invoice should hand a real PDF to a viewing app and, after the user confirms the mark-as-sent prompt, record the invoice as sent on the server. Nothing checks that today, so a broken file share, a wrong file type or a missing "sent" flag would go unnoticed.

The suite covers jobs such as voiding an invoice with its reason, but not download. I want a job24 test that signs in, opens an invoice, taps action_download, and answers the documentMarkAsSentDialog with "Mark sent fem". The app probably launches a chooser, so I take the wrapped intent from EXTRA_INTENT rather than the started intent itself. I check it is ACTION_VIEW with type application/pdf. Then I resolve the file from the last path segment of its data in the app's downloads folder, falling back to filesDir. Reading it as ISO-8859-1 lets me check it starts with %PDF and contains "SI-1". Finally I wait for the server's sales_invoices record to show sent as true. Robolectric resolves no activities by default, so I register a fake PDF viewer with an intent filter first, or the app would likely take its no-viewer path.

The shared helper also needs a change. FileProvider caches path strategies in a static sCache that lasts the whole JVM. Each test's application gets fresh folders, so a later test would resolve against the first test's stale paths. Clearing that cache by reflection in the Screens setup, where ANDROID_ID is set, keeps each test isolated, much as a fresh process would on a device.